The overlay move screen repeats raw layout numbers all over. The row height appears as a bare 18 in every row helper, in the stepper and text-field rows, after the segmented selectors and in the mouse-wheel scroll step. The panel width appears as 184 in the check that fades the help bar. The text-selection colour is written out by hand in two places. If any of these dimensions or colours change, the copies drift apart, and rows, scrolling and the help fade stop lining up. Each value should have a single source, and what the player sees must not change.

Today the screen lays out its settings panel by hand. `row`, the stepper row and the text-field row all end with `return y + 18`. The two segmented selectors in the pop-style section advance with `y += 18`. `mouseScrolled` scrolls the panel by `sy * 18` per notch, and the comment there says a notch is one row of 18px. In the render path, `under` decides whether the help bar at the bottom sits beneath the panel, and it tests `bx < panelX + 184`. That 184 is the panel's width typed out again instead of taken from wherever the panel is sized. Both `ed.render` calls, one for the stepper value box and one for the free text field, pass `0x80FFB84A` as the selection colour.

None of this is broken right now. Each literal is a copy of a value that is defined, or should be defined, in one place. The scroll step and the row pitch only agree because both happen to say 18. If someone changes the row height in one helper and misses another, a wheel notch no longer moves exactly one row and the rows stop lining up. The help-fade test works the same way. If the panel is widened and 184 is left behind, the help bar fades at the wrong horizontal range.

So I'll use the screen's row-height and panel-width constants. I expect they are already used for the panel geometry, but I'll confirm that they exist and hold 18 and 184 before relying on them. For the selection colour, `TextEdit` already documents an ARGB selection colour with alpha 0x80. Passing `TextEdit.SEL` ties both field renders to the editor's own definition and avoids a third copy in this screen. I need to check that its value is exactly `0x80FFB84A`. Otherwise the highlight tint changes. The caret colour `0xFFFFD24A` is used only here and doesn't repeat anything, so I'll leave it alone. I'll also drop the one-use local in `charTyped` and pass `event.codepointAsString()` straight to `ed.insert`. It is a small tidy-up with no change in behaviour.

Not every 18 should be swapped. In the stepper, `r - 18 - 34 - 18` is button and gap spacing inside the row, not the pitch between rows, so it stays as it is. The 34px value box and offsets like `y + 4` and `y + 15` are positions inside a row. I'll only replace the places where 18 means "advance to the next row" or "one row of scroll". The scroll maths still casts `sy * RH` to int, so fractional wheel deltas still truncate the way they do now, and the `Math.max(0, …)` clamp at the top is unchanged.

This is part of a wider cleanup. `TextEdit` renames its last-click index field, `HudKeys` swaps raw GLFW codes for the `InputConstants` key names, and `BetPower` gives its counters clearer names and returns `MAX_FPS` instead of 120. In this file, though, only the constant substitutions and the `charTyped` simplification are needed.

Since the goal is for nothing visible to change, a check should confirm the panel looks the same as before. Each kind of row should advance `y` by the same amount as now. One wheel notch should scroll by exactly one row. The help bar should still fade only when it overlaps the panel horizontally and the panel bottom goes past `height - 34`, or while dragging. Text selected in both the stepper boxes and the text fields should show the same tint as before.